Test names across the Android test suites carry opaque prefixes such as g1, g2, g3g4, g5 and j1, which look like references to some external checklist. Comments inside the tests also point to labels like "G4", "G6" and "J2". Anyone reading a failure report sees a name like g2FailureShowsInStatus… and learns nothing from the prefix. The labels also drift out of date whenever tests are split or merged. Tests and comments should be renamed so they describe behaviour on their own, with no such codes. The assertions and what they cover must stay exactly as they are.

The update tests use methods such as g1OpensTheStoreAppElseItsWebPage, g2ChecksForUpdatesAndOpensTheStore, g2FailureShowsInStatusAndPlayInstallsGoToPlay, g3g4DownloadsListRetryRemoveCancelAndVerify, g5NoticeJobPostsTheUpdateAlertAndStopsAtTheHiddenNoticeKey and j1SignerBadgeAndJ2ShippedOriginMarkOnTheAboutCard. After each prefix the rest of the name already describes the behaviour. The prefix only makes sense next to whatever list it came from. Some names stack several codes, such as g3g4 and j1…J2, which shows the codes have begun to fight with the test boundaries. The sibling suites have the same problem: SharingTest uses d1–d4 and f1–f2, AccountTest uses b1–b8, and WifiCoreTest uses a1–a10.

My fix is to drop the prefix and keep the descriptive part. Where the prefix was the only thing telling two tests apart, I write a clearer name instead. Once g2 goes, the failure test would read as a bare "failureShows…", and that is too vague. So it becomes updateCheckFailureShowsInStatusAndPlayInstallsGoToPlay, because the test points Routing at an unreachable address and then checks that the status is neither blank, nor "Checking for updates…", nor "up to date". The signer test loses both j1 and the inner J2 and becomes signerBadgeAndShippedOriginMarkOnTheAboutCard. I considered keeping the codes in a separate annotation or a KDoc line. I decided against it, because that keeps an untraceable mapping alive with nothing to back it.

The comments need the same cleanup. "G6 openStore:" and "G6 openPlay:" become plain "openStore:" and "openPlay:". Those names still say which behaviour each block covers: the store website fallback, and the Play install path that skips the server. "G4:" and "J2:" simply go away, and the sentences after them read fine as they are. The comment explaining that apps.example is not among NativePolicy.external's hosts already contains no code, so it stays.

Two things need care. First, string data can carry the same codes. In AccountTest, the notices test builds ids like "n-b8-$i" and subjects like "Notice b8-$i", and then asserts on "Notice b8-10". All of these have to change together, for example to "paged". If the seeded subject and the asserted text end up different, the test breaks. Ids such as "b-t1-$it" in WifiCoreTest probably belong to bundle references and not to the checklist, so I leave them alone. Second, anything that selects tests by name needs checking before the rename: Gradle filters, CI configuration, or docs that name methods like g2*. I don't know whether any exist, so I will grep for the old names across the project.

No behaviour changes. Every Host.tap, assertion, server setup and try/finally that restores Routing.install(Host.server.address()) stays exactly as it is. The UpdatesTest class name is unchanged too. Only method identifiers and comment text move. The same rule applies to the other suites and to the further files that are not listed here.

Verification is the existing suite itself. Every renamed test should still be discovered, and the count of @Test methods should match what it was before. The renamed notice strings should still match between where they are seeded and where they are asserted, so "Notice paged-10" shows on the first page and again after paging back. A final search for the old lowercase prefix patterns and the uppercase G/J labels in the test sources should come back empty, so nothing half-renamed is left behind.